The gift card amount handler and its sibling callback classes are written against opaque short names for the function base class, the null-check helper and the unit value. That makes them hard to read and to check against the rest of the codebase. They should use the standard Kotlin runtime types and names, with behaviour left exactly as it is.

Today AmountChangedLambda extends rm.l_2, implements qm.l_2, and does its work in an override named V. It null-checks the amount through rm.j_2.f and returns em.v_2.a. The logic itself is sound. When the view model is IDLE, it sets loadState to LOADING and only then launches AmountSubmitCoroutine, so repeat taps do not start a second submission. The only problem is that nothing in those names says they are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will swap in the standard runtime names and rename V to invoke so the override matches Function1, and leave the body alone. The launch call b2.t_2.i and m6.f_2.g stay as they are, because I can't be sure what they map to. The same swap applies to ClearLambda, FocusChangedLambda, OtherAmountInputLambda, the following-screen blocks and the SelectionScreensKt parameter types, and any callers that invoke V directly probably need a look. A test should confirm that a null amount still throws with the name "amount", that the handler returns Unit, and that a second call while LOADING does not launch again.